The hero widget's content composable still refers to the widget model's animation flag and subtitle colour by their old property names, so it no longer lines up with the model. It should use the model's current names, keeping the entry animation and subtitle colour working as before.

HeroWidgetContent gates motion on heroWidget.animationEnabled together with spec.showAnimation. It colours the subtitle by running heroWidget.subTitleColor through parseColor, and any exception falls back to onSurfaceAlt from fallbackLocal. The model's properties now appear to be named shouldAnimateContent and subtitleColor (lower-case "t"). If so, these two references probably break the build, or at least point at the wrong members. I still need to confirm the actual names on the model. The fix is just to point both reads at the current names.

I could instead add aliases with the old names on the model. That would keep stale naming alive, so I'm updating the call sites. The logic stays the same: motion needs both flags true, and a missing or malformed colour string still goes to the catch and the theme default. The block runs inside with(heroWidget), but I'll keep the explicit heroWidget qualifier for clarity. A test should check three things: animation runs only when both flags are on, a valid subtitle colour is applied, and a bad colour string falls back to onSurfaceAlt.